The order list screen still talks to the network layer, status bar helper and title bar listener through short, unclear names (b_2, l, a(), c(), com.b.a.b_2.b). The listener method names it overrides no longer line up with the shared title bar interface the other screens use. The screen should build against the same standard Retrofit types, status bar helper and title bar callbacks as the other activities being updated. Loading orders, switching tabs, paging and cancelling orders must behave exactly as they do today.

Today the activity keeps its in-flight list request in a field typed b_2<OrderListEntity>. selectTab cancels it with call.a() before resetting paging to page 1. The list request is sent with call.a(callback). Responses come in as l<T>, and the body is read with response.c(). Failure arrives through a callback method that is also named a. initTitleBar calls com.b.a.b_2.b and com.b.a.b_2.c for the status bar. It then overrides onTitleClick, onRightClick, onRightTextClick and onRightImageClick on TitleBarListener. The cancel-order path builds a raw b_2 call and a RetrofitCallback. For "IN" orders it uses cancelOrder, and for every other type it uses cancelOrderOut, then sends with call.a(callback).

These single-letter names are unclear, and the neighbouring screens are moving away from them. They now use retrofit2.Call and Response with cancel, enqueue and body, and RetrofitCallback with onSuccess and onFailure. The status bar work goes through com.statusbar.util.StatusBarHelper.translucent and setStatusBarLightMode. TitleBarListener exposes onClickSlot2 through onClickSlot5. Once those shared pieces change, this file no longer compiles against them, so it has to follow.

The mapping here is mechanical. b_2 becomes Call and l becomes Response. a() on a call becomes cancel(), and a(callback) becomes enqueue(callback). c() on a response becomes body(), and the failure override a(call, throwable) becomes onFailure. In this file the title bar overrides map as title to slot 2, right to slot 3, right text to slot 4 and right image to slot 5. The other screens attach different old names to slot 5 (onCloseClick, onMenuClick), so the old names were never consistent. All four bodies are empty here, so the slot order has no effect on behaviour. For the status bar I'll keep the fully qualified call style this file already uses instead of adding an import. For Retrofit, importing Call and Response reads better because they appear in many signatures.

I'll leave the raw Call and RetrofitCallback in the cancel path as they are. Making them generic would mean splitting the shared enqueue at the end into two branches. That is a separate cleanup and not needed for the rename. The rename has to preserve each callback's logic. A null body on the list request still falls through to the else branch. Failure still stops swipeRefresh after its null check. Cancel success with a body resets pageNo to 1 and reloads. Cancel success without a body, and cancel failure, only hide the loading dialog. A request cancelled by selectTab probably reaches onFailure, which just stops the refresh spinner. That is the same as today's a() handler, so there is nothing new to handle.

Beyond this activity, every other caller of the old call, response and listener names has to move at the same time. FeedbackActivity, EventListActivity and ForgotPwdActivity are part of this, and more files remain. A single leftover a() or c() would break the build. FeedbackActivity also switches from showProgress/dismissProgress to showLoading/hideLoading. This file already uses hideLoading, so that does not touch it. I still need to confirm that RetrofitCallback now declares onSuccess with Call and Response and an abstract onFailure. A stale override would otherwise fail to compile because of its @Override annotation.

A test should pin down a few things. Switching tabs cancels the previous list call before a new one starts, and the new one asks for page 1. A null list body takes the same path as before. Cancelling an "IN" order hits cancelOrder, and any other type hits cancelOrderOut. Cancel success with a body resets to page 1, while failure only hides the loading dialog.